CheckstandPresenterMembersInjector no longer compiles. It writes to errorHandler, application, imageLoader and appManager on CheckstandPresenter, but those injected fields are now named with an "m" prefix. Injection needs to work again so the checkout presenter gets its dependencies and the module builds.

The four static setters in this injector, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each assign straight to a field on the CheckstandPresenter instance. The Javadoc on injectErrorHandler says it requires the field to be visible to this package. The fields they target, the presenter's error handler, application, image loader and app manager, probably now use the mErrorHandler, mApplication, mImageLoader and mAppManager names, so the old assignments no longer resolve. The same mismatch probably shows up in the other presenter injectors, such as ConfirmOrder, FastLogin and About. Those get the same rename, and some of them also need their MembersInjector import corrected.

I am keeping the direct field writes and only retargeting them to the m-prefixed names, because that is how every other injector in the project does it. Switching to setters or reflection would break that consistency for no gain. Parameter names and method signatures stay as they are, so callers are unaffected. I still need to confirm that the renamed fields are not private and stay visible from this package. A test, or simply a successful build, should check that each injected value ends up in the matching m-prefixed field.